On the English main list, a row that once showed the year buttons still shows them after it is reused for another kind of row, such as the recommend heading. Also, a tap that lands while the layout is changing passes position -1 to the click listener. Recycled rows should show only their own content, and a tap with no position should do nothing.

In the main adapter's bind, the branch that draws the recommend heading hides the custom, hot, detail and notice layouts, but it leaves recommandRecycler alone. Whatever visibility the holder's previous bind set stays in place, so a recycled holder can show stale content. I fix this by explicitly setting recommandRecycler to GONE in that branch, the same way the sibling layouts are reset. I prefer that to resetting everything at the top of bind, because it matches how the branch already works. The fragment's type-6 branch has the same gap with adRecyclerView and gets the same fix.

In onItemClick, getAdapterPosition can return NO_POSITION during a layout change, and that value goes straight to itemClickListener. I return early when the position is NO_POSITION, so the listener never sees an index that is out of range. The custom-list click listeners get the same guard.

Tests should bind one created holder first as the year row and then as the recommend row, and check that recommandRecycler ends up GONE. They should also check that a click on an unplaced holder starts no activity.